Visibility calls across the activities pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. They should use the named View constants instead, so the code reads clearly without those explanatory comments.

In the settings screen, the check-point ImageView is shown by calling setVisibility(0) when the current user's state is neither 0 nor 1. A comment above it explains that 0 is View.VISIBLE. The magic number only makes sense with that comment. The same pattern of bare 0 and 8 appears across many other classes: footers, badges, adapters and handlers. I am replacing the literal with View.VISIBLE and dropping the now-redundant comment. The state check stays exactly as it is. This class already implements View.OnClickListener, so View is probably already imported and no new import is needed here.

Behaviour does not change, because the constants have the same values. A quick check is enough: a user whose state is something other than 0 or 1 still sees the check-point marker. Any class that does not yet import android.view.View needs that import added when it gets the same substitution.